The binding class for the personal-details screen (progress, toolbar, content, nameWithTitle, warning card, gender, date of birth, continue button) does not line up with the androidx data binding library or the app's own resources. Its constructor parameter type, view id lookups, root tag key and lifecycle overrides use names whose meaning is unclear, so it does not plug into ViewDataBinding and cannot be reasoned about. Callers should be able to construct it with a standard DataBindingComponent, and it should bind, rebind and report pending work the way every other data binding class does.

Right now the static block fills sViewsWithIds by reading ids from onFragmentPreCreated.AlignmentCenter, giving progress slot 1 through continueButton slot 11. The public constructor takes an InspectablePropertyValueType and passes a call to La_ with a count of 12 into the private constructor. The private constructor casts each slot, tags the root with setHasDecor.childSerializers.dataBinding, and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls setOnApplyWindowInsetsListener. The class overrides findFragmentByTag to report dirty flags and FragmentContainerView to clear them.

The trouble is that none of these names match what ViewDataBinding expects. The dirty-flag check is really the hasPendingBindings contract. The method that clears flags and pushes values is executeBindings. Scheduling a rebind is requestRebind, and collecting views into the array is mapBindings. The ids come from the app's R.id, the root tag key is R.id.dataBinding, and the component type is DataBindingComponent. Under the current names the overrides do not reach the library's real hooks, and the constructor cannot be called the normal way. So I will point every reference at the real library and resource names, import DataBindingComponent and com.dalrobex.ek.android.R, and leave the logic alone. executeBindings is protected in the base class, so my override becomes protected instead of public. hasPendingBindings stays public.

I could add forwarding methods in the superclass that map the unclear names onto the real ones. That would leave two vocabularies in play, and the sibling binding classes (BaggageStatusBindingImpl, PassengerListItemBindingImpl and the RecyclerView binding) are moving to the same real names at the same time. Renaming in place keeps all of them consistent and lets the compiler check each override against ViewDataBinding. The superclass this class extends still needs a look, because its constructor has to accept a DataBindingComponent. The siblings rename their field-change hook to onFieldChange. I need to check whether this class or its superclass has an equivalent hook that must follow.

The slot numbers must not move. The comments are explicit: indexes 1 to 11 have to match the casts in the private constructor, and 12 is the root plus the eleven mapped views. A slip here gives a ClassCastException or binds the wrong view. I keep every put and every cast at the same index and keep the count at 12. The R.id names have to exist in the layout exactly as spelled, including gender_layout, which is snake case unlike the rest. R.id.dataBinding has to resolve from the app's R class. That is probably true through merged library resources, but I will confirm it builds. invalidateAll keeps its synchronized write of 1 before asking for a rebind.

Other binding classes still on the old names have to move together, or the shared base types will no longer fit them. Any code that constructs this binding directly with an InspectablePropertyValueType, or calls findFragmentByTag or FragmentContainerView on it, also needs updating. I will search for such callers before finishing.

For tests, inflating the layout and constructing the binding should produce non-null fields of the expected types, including content at slot 3 and continueButton at slot 11. The root view's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should return true right after construction and false after executePendingBindings runs executeBindings. A plain compile of all the binding classes together is also a useful check that every override now matches the base class.